The adapter for the go-to-meal delete response reads and writes its `errors` field through generic reader and writer helpers. Reading ends in an unchecked cast to `List<String?>?`, so the element types are never checked. The field should instead be read and written with the normal Apollo adapters, keeping null elements and a null list distinct. Then the parsed value really has the declared type.

Today `fromJson` reads the `errors` key with `AdapterReader.readValue(StringAdapter, ...)` and casts the result to `List<String?>?`. The cast is unchecked, so a wrong shape probably fails later than it should, with no clear error at this point. `toJson` calls `AdapterWriter.writeName(writer, "errors", StringAdapter)` and relies on that helper both to emit the name and to pick an adapter. It is not clear from here how that helper treats nulls.

I plan to compose `StringAdapter.nullable().list().nullable()` for both directions. That gives nullable elements and a nullable list, which matches the declared `List<String?>?` type. The NutritionEntryDelete adapters are moving to the same composition. On the write side I emit `writer.name("errors")` myself, right after `__typename`, so the order still follows RESPONSE_NAMES. That requires importing `list`.

I am not reusing the helpers or widening them, because the other adapters are being moved off them too. Whether `AdapterReader` and `AdapterWriter` still have other callers needs a look. Tests should round-trip four cases: a JSON null list, an empty list, a list containing null entries, and a missing key, which should stay null.